When a ProtoClientLoggingReq message is parsed, the nested ProtoClientLogging parsing stops at the first field it does not recognize, so any later known fields are lost. It should skip unrecognized fields, as the outer loop already does, so that messages with newer or unknown fields still parse fully.

Right now the inner loop in ProtoClientLoggingReq runs while isTmpPopulated is true. Each pass reads the next field number and passes it to ProtoClientLogging.populateBuilderWithField. As soon as that returns false, the loop exits. That return happens for the end-of-input marker and also for any field number the builder does not know. An unknown field therefore stops parsing, its content is never consumed, and every field after it is dropped. The comment above the loop says as much.

I will make this loop follow the outer loop's pattern. It keeps going while the field number is above zero. When populateBuilderWithField rejects a field, it calls tmpInputReader.getPreviousTagDataTypeAndReadContent() to consume that field's content, then reads the next field number. Reading the first number before the loop keeps the end condition on the field number itself. It no longer depends on the populate result. I still need to check that getNextFieldNumber returns zero or a negative value at end of input. I also need to confirm that the skip call reads past every wire type, including length-delimited ones. A test should encode a nested ProtoClientLogging with an unknown field placed between two known fields and assert that both known fields are populated.